On the visual progress date timeline, a day with more reports than fit on one page lists only some of them. Scrolling to the end never brings the rest. A user reviewing a busy day should be able to scroll through every report, across as many pages as that day needs.

Today the check that treats a list size that is a multiple of 10 as "the last page may have been full" advances `_page` and switches off `isRefresh` so the next result is appended. In that same branch it also calls `adapter.loadMoreEnd(true)`. That tells the adapter there is nothing more to load, so the list probably stops asking for the next page, and a day with 21 reports never gets past its first page. I also see that picking a day sets `isRefresh = true` and says it reloads page 1, yet it leaves `_page` where the last pagination put it. It should be reset to 1 there.

I would rather not decide end-of-data in that size check. The place to do it is where each page's results are appended and the adapter is notified. If the page that came back is empty, I call `loadMoreEnd()`. Otherwise I call `loadMoreComplete()` so the footer can trigger again. This matters because an empty page also passes the multiple-of-10 test, so only the empty result itself can reliably end loading. A test should seed 21 reports for one day, open the timeline, scroll to the end repeatedly, and expect all 21 to appear.